The answer card screen's exam state (the exam bean, subject, organisation and paper IDs, and the remaining countdown time) is locked inside NewAnswerCardActivity. Other classes working with this screen need to read or update these values directly and currently cannot.

Today NewAnswerCardActivity keeps examBean, subjectId, orgId, paperId and countDownTime as private properties, so only the activity itself can touch them. Something outside the class, probably a helper, fragment or adapter tied to this screen, now needs these particular values. That could be to submit answers, build requests keyed by organisation and paper, or keep the countdown in step. The other fields, such as chapterName, examType, chapterId, paperType and the header/scroll state, stay private because nothing outside needs them.

The simplest route is to drop the private modifier on just those five properties so Kotlin exposes them publicly. I could add dedicated getters or pass the values in through constructors. But the callers probably already hold a reference to the activity, so plain public properties are the least churn. One edge case: orgId is lateinit, so an outside reader that touches it before onCreate assigns it will throw. Likewise countDownTime and paperId start at -1, and callers must treat that as "not set". A test should confirm that outside code sees the values the activity loads, and that writes to countDownTime are reflected in the running timer.